The search suggestion code in the content provider is harder to read than it needs to be. The channel-name match wraps the query in a needless string concatenation, and the thumbnail URL variable is called `asset`, easily confused with `v.getAsset()`. Tidy both up without changing which suggestions appear or what they contain.

When building suggestions, the loop over channels checks that `selectionArgs[0]` is non-null and then compares case-insensitively against `("" + selectionArgs[0])`. Because the null check comes first through a short-circuit `&&`, the empty-string concatenation never guards against anything. It only turns a value that is already a String into another String. I can call `toLowerCase()` on `selectionArgs[0]` directly and the match behaves the same. Inside the loop, the formatted thumbnail URL is held in a local named `asset`, next to the video's own `getAsset()` value that feeds into it. Renaming it to `imgUrl` makes clear it is the full image address passed to `URI.create` for `SUGGEST_COLUMN_RESULT_CARD_IMAGE`.

This is purely a cleanup. The format string, the cursor columns, the intent data id and the production year all stay as they are. A test should confirm that a query matching part of a channel name in any letter case still returns one row per video, with the same title, subtitle and image URI as before.